OMID support in the SDK does not hold together right now. OmidManager builds its partner and activates, checks and injects the measurement script through classes with unclear names (a_2, b_2, n_2). Callers such as OmidVisibilityTracker expect a property named partner, and the partner is built from sdkProperties2 and getPartnerName. OmidManager should use the OMID library's own Omid, ScriptInjector and Partner entry points, expose its state under the names its callers use, and build the partner from the SDK properties' publisher name and version.

Today OmidManager exposes its partner as mPartner, built with n_2.a from sdkProperties2's getPartnerName and getSdkVersion. Activation calls a_2.a(context) and then reads a_2.c() into activated. Script injection, both direct and through the placeholder path, goes through b_2.a. What these classes do is unclear from their names. Meanwhile OmidVisibilityTracker already passes OmidManager.partner into createNativeAdSessionContext, so the callers and this object do not match.

I will call the OMID library's public API instead. Partner.createPartner builds the partner, which I rename to partner so it matches what callers use. Omid.activate and Omid.isActive handle activation. ScriptInjector.injectScriptContentIntoHtml handles both injection sites. The partner now reads from sdkProperties and uses getPublisherName for the name, keeping getSdkVersion. I need to confirm the sdkProperties accessor and getPublisherName exist on the properties type. The placeholder logic stays as it is: it injects SCRIPT_PLACEHOLDER, replaces PLACEHOLDER_SCRIPT_TAG, and falls back to the original adm when no match occurs. The try/catch blocks around activation and injection also stay, so a library failure still leaves activated false or returns adm unchanged.

Callers must change too. OmidVisibilityTracker switches to isActivated() as a call and reads OmidManager.mOmidJavaScript directly instead of getOmidJavaScript(). I still need to check that OmidManager declares isActivated as a function and that mOmidJavaScript is visible to that class. The tracker also switches OmidVendor to vendorKey and verificationParameters, so that type needs matching names. A test should pin down three things: injection returns the original adm when the script is empty or injection throws, the placeholder path never leaves the placeholder in the output, and every tracker factory returns null before activation.